When a TextView contains more than one link, tapping any of them runs the enabled-package check against the first link in the text, not the one that was tapped. The check also uses the link's visible text as the address, which is wrong whenever the displayed label differs from the target URL. The check should examine the link the user actually tapped and use that link's real target URL.

At the moment, `onTouchEvent` defers to the superclass. When the event is an `ACTION_UP` that the superclass handled, it calls `checkEnabledPackageFound(widget)`. That method collects every `URLSpan` over the whole buffer, from 0 to `buffer.length`. `getUrl` then takes `links[0]` and rebuilds a "URL" from the characters between that span's start and end. A comment in the code admits this only works for a single URL. There are two bugs. A second or later link is never checked, because the first span always wins. And an anchor such as "click here" pointing elsewhere sends its label text to `isEnabledPackageFound` instead of its address.

To fix the span choice, I need the touch position, so `checkEnabledPackageFound` should take the `MotionEvent`. I map the touch to a character offset the same way `LinkMovementMethod` does: subtract the total padding, add the scroll offset, find the line with `getLineForVertical`, then find the offset with `getOffsetForHorizontal`. Then I query `getSpans(off, off, URLSpan::class.java)`. For the URL itself, `URLSpan.url` already holds the target, so `getUrl` can return `links[0].url` and the substring logic can go. I'll keep the `links.isNotEmpty()` guard, since a tap can land outside every span. I'll also keep the non-empty contract on `getUrl` and update its doc comment.

One edge case is that `widget.layout` could be null before the view has been laid out. That seems unlikely on an `ACTION_UP` the superclass has already handled. The `Spannable` cast stays as it is. A test should put two `URLSpan`s whose labels differ from their URLs, tap the second, and confirm its `url` is the one passed to the check.